When I insert a row through the MySQL manager with InsertAndGetId, the Finished callback only receives the plain completion result of the statement. It never receives the id the database generated for the new row, so calling code cannot tell which record it just created. I want InsertAndGetId's Finished callback to deliver the generated id instead. Ordinary non-queries should keep receiving their usual result. Callers need that id right away to link or look up the new record.

Today, the InsertAndGetId path in the resumable sub simply calls _execnonquery with the name and query. It is no different from a normal non-query. When _nonquery_complete runs, it passes _result to "<name>_Finished" and then starts the next queued non-query, if there is one. Nothing in the chain ever asks the database for generated keys. A follow-up query for the last insert id won't work either, because the connector closes its connection straight after commit, so a second statement would run on a fresh connection.

My plan is to have the connector execute with RETURN_GENERATED_KEYS. When a key comes back, it raises an extra "_insertid" event before the completion. On the manager side I add _nonquery_insertid to store the id in _insertid. I'm assuming the event name lowercases to nonquery_insertid, which still needs a check. I also keep a set, _idnames, of the non-query names that came through InsertAndGetId. In _nonquery_complete, a name found in that set gets _insertid passed to Finished; every other name still gets _result. This leaves the existing callback signatures alone for every caller that doesn't opt in.

Edge cases. _insertid has to be reset to 0 whenever a new non-query starts, so a stale id from an earlier insert can't leak into a later statement that generates none. The id event is raised from another thread, so I'm counting on it being handled before the completion event. That's probably true, but I should verify it. A test should check three things: InsertAndGetId's Finished gets the new auto-increment id, a plain ExecNonQuery still gets its normal result, and queued inserts each report their own id.